In FollowCircleFragment, and in the other list screens, code for the load-more listener and for AutoDispose goes through short, opaque identifiers: e_2 with a method b(), e.y.a.AutoDispose, and m(10) on the list view. These are hard to read and to maintain. The fragment should use the libraries' real public types and method names, so it reads clearly and builds against the published APIs.

Right now the fragment imports e.k.a.c.e_2 and e.y.a.AutoDispose. It registers an anonymous e_2 whose b() method ignores load-more while getSwipeList().isRefreshing(). In onLoadFinished it calls m(10) on the list view after stopping the swipe spinner. The names are unclear. The matching files I am changing alongside map these same calls onto jdsjlzx's OnLoadMoreListener.onLoadMore(), refreshComplete(10) on the list view, and com.uber.autodispose.AutoDispose. So here I swap the imports and rename the override and the call. This keeps the fragment consistent with them.

The behaviour should not change. The refresh guard, the page size of 10 passed to refreshComplete, and the null check on mReUseListView all stay exactly as they are. The AndroidLifecycleScopeProvider import is already the real one. The AutoDispose.autoDisposable usage elsewhere in this file probably needs no edit beyond the import, but I should confirm that it compiles. I also need to check that getListView() really returns the LRecyclerView type that exposes refreshComplete(int). A quick check afterwards: load-more still does nothing during a pull-to-refresh, and the footer resets after each load.